Star and vote totals for live streams are kept as 32-bit ints. A popular stream can push these past the int range, which would wrap to wrong or negative numbers on the stream list and end screen. The totals should hold large values correctly, as the other counters already do.

In LiveStreamingUserDTO, starCount and voteCount are int fields with int getters and setters. The nearby counters, followerCount, followingCount and viewCount, are already long. Vote and star totals build up over a stream's life in the same way, so they can exceed Integer.MAX_VALUE just as those can. I will widen both fields and their accessors to long. I will not add clamping or overflow checks, because long matches the other counters and removes the limit at its source.

LiveStreamingHelper also stores voteCount as an int, so I need to widen it too. Otherwise a value copied between the helper and the DTO gets narrowed again. The end-screen data should carry vote count as a long for the same reason. Any callers that cast, parse with getInt, or pass these values into int parameters still need a look, since they would either stop compiling or truncate quietly. The DTO is Serializable, so the field-type change may matter wherever serialized instances are stored. A test should set a vote and star count above Integer.MAX_VALUE and check that the same value comes back through the getters after parsing.